The save-success activity (tfypiito0) looks up its layout and the tv_okay button through a per-module resource class, com.alipay.sdk.m.e0.nphbbgach4. Other screens in the app use the application's own R class. This one should do the same, so every resource lookup comes from one consistent source and the screen keeps building once resources are unified.

Right now initData finds the okay button with com.alipay.sdk.m.e0.nphbbgach4.id.tv_okay. getLayoutId returns com.alipay.sdk.m.e0.nphbbgach4.layout.pub_identify_4_dialog_fragment_save_success. Several other classes are moving from their nphbbgach4 classes (the guide, checkin, e0 and h variants) to com.newscan.xingyuecely.R. Probably those module resource classes are going away or are no longer the canonical holder, so this file has to follow or it will stop compiling. I'll import com.newscan.xingyuecely.R and use R.id.tv_okay and R.layout.pub_identify_4_dialog_fragment_save_success. One sibling class writes the full name inline. The import is tidier and matches most of the files.

I still need to check that both resource names exist in the app's R. If they don't, the build breaks or findViewById returns null and the click binding fails. The closeSuccess handler and its QfqFunctionUtil binding stay as they are. A test should open this activity and confirm the layout inflates, okButton is non-null, and tapping it runs closeSuccess.